When the single-clock widget editor opens for a widget that has no saved settings, the preview does not show what saving will store. The timezone and the date switch stay at their layout defaults, while the saved widget gets the default zone and shows the date. On first open, the preview should show the default zone, the date in that zone, and the date switch in its default state, so the user sees what they will get.

When there are no saved settings, the else branch pushes only the colours and font size to the preview. The digital clock, date, city label and analog bitmap are never given `defaultTimezone`, and `dispDateSwitch` is never set from `showDate`. The user can therefore see one zone, or a stale date, and then save another. I'll call `onItemClick(timezonePosition, defaultTimezone)` in that branch, since that is the same path a user's pick goes through, and then set the switch from `showDate`. The font still keeps its layout default.

There is a second problem in `setTimezone`. `dateClock` is a clock view that keeps its layout's dd-MM-yyyy patterns. Setting its text alone doesn't fix the zone it ticks in, so I'll also call `setTimeZone(str)` on it. I keep the `setText` call as well. A test should open the editor with no settings and check that the clock zone and city label match the default (probably Asia/Kolkata), that the date text equals that zone's formatted date, and that the switch is checked. It should then save and check that the widget shows the same zone, city and a visible date.